The Robolectric UI tests each repeat the same two-step boilerplate to give a view a fixed size so that a RecyclerView creates its rows: a measure call with exact specs, then a layout call. The calendar test has its own private helper for this. The lock, display-theme, edit, memo-list, tag, prompts and lock-settings tests inline the same pair, sometimes at 1080×1920 and sometimes at larger sizes. Several tests also keep their own copies of a small fragment-view lookup. I want one shared way to do each, so tests stay short, consistent and easy to change.

Right now CalendarTest has a private layOut(view) that measures the view with EXACTLY specs of 1080 by 1920 and lays it out at 0, 0, 1080, 1920. It calls this after scrolling, before reading cells, and before reading list rows. Elsewhere the same two lines are copied into RecyclerView extensions in LockTest, DisplayThemeTest and LockSettingsTest, and into tapRow in the shared test helpers. PromptsTest and MemoListTest use 1080×4000, and TagTest uses 4000×4000. The sizes differ only because a test needs room for every row, so the duplication carries no meaning.

I'll add one extension in the shared helpers file that already holds currentFragment, tap and tapRow: View.layOut(width, height), with defaults of 1080 and 1920. It measures at exactly those sizes and lays out at 0, 0, width, height. Making it an extension on View rather than RecyclerView keeps it usable for any view, not only RecyclerViews such as the calendar's CalendarView. Default arguments let the common case read as layOut() while the taller lists pass their sizes explicitly. tapRow will use it too. In CalendarTest I'll drop the private helper and call calendar.layOut() and list.layOut(). Behaviour stays the same because the defaults match the old fixed numbers.

The duplicated Fragment.view(id) helpers in PromptsTest, EditTest, MemoListTest and TagTest move into the shared file. LockSettingsTest's row(id), which does the same lookup without the non-null assertion, becomes view(id). Unused Fragment imports can then go. The main risk is overload or shadowing: a leftover local view or layOut would quietly win, so every copy has to be removed. No new test is needed. The existing suites should still pass unchanged, since that shows the helper lays views out at the same sizes as before.